The generated binding classes, including the one for the clickable text label, call and override their base-class hooks through short, meaningless names such as K, x, v, F, d, m and t. Anyone reading or debugging these bindings cannot tell which method sets the root tag, which invalidates everything, which reports pending work, which requests a rebind, which notifies a property change, which runs the binding pass, or which reads the SDK level. The methods should carry descriptive names, and the comments should use them too. Behaviour must stay exactly the same.

Right now the clickable text binding's constructor clears the label's tag, then calls K(root) and x(). x() overrides a base hook: it sets mDirtyFlags to 0x8 and calls F(). v() reports whether any dirty bit is set. Each setter ORs in its bit, calls d with a property id (26, 29 or 45), and then calls super.F(). m() takes and clears the flags under the lock and applies the content description when the mask 0x9 matches and t() returns at least 4. The logic is sound. The only problem is that nothing in those names says what each call does, and the Javadoc repeats the opaque names ("until its first m() pass").

I'm renaming to the data binding vocabulary these hooks stand for. K becomes setRootTag, x becomes invalidateAll, v becomes hasPendingBindings, F becomes requestRebind, d becomes notifyPropertyChanged, m becomes executeBindings, and ViewDataBinding.t becomes getBuildSdkInt. A thin wrapper layer over the old names would keep both spellings alive and leave the @Override methods still named x, v and m, so it's not worth doing. Because these methods are overrides, the base declarations have to carry the same names. I still need to check that ViewDataBinding and the intermediate base classes change in step, or nothing will compile. The same rename applies across the sibling bindings: the shop coupon view, the shop list header and the clickable text pair. Their comments that mention x() or m() need rewording as well, and I should look for any other callers of the old names.

Nothing semantic may move. The dirty masks, the 0x8 rebind bit, the property ids passed to notifyPropertyChanged, the SDK threshold of 4, and the read-and-clear under the lock all stay as they are. A test should confirm that a freshly built binding reports pending bindings. After executeBindings runs, the label should hold the current content description, click listener and text. Each setter should notify its id and mark the binding dirty again. After invalidateAll, the next pass should reapply all three properties.